In the floating-window code, the task posted by the delayed show runs its own copy of the start-up steps: it resets the controls, refreshes the status, and reads the saved shown/hidden preference. It should hand this work to the window manager, which binds the record service and, once connected, reopens the window for whichever source asked. Two separate copies of this sequence can drift apart.

Right now `InitRecordTask.run` resets the controls and `statusView`, calls `updateStatus` with 14, stores `AppPrefs.isFloatWindowShown()` in `floatWindowShown`, and calls `showControls` if that flag is set. The service connection already runs its own set-up through the manager. That means the "show the window" logic lives in two places. The manager's names are also being made clearer alongside this: `updateStatus` becomes `updateViews`, `service` becomes `recordService`, `initViews` becomes `bindRecordService`, and `controlMenu` becomes `actionMenu`. I'm having the task call `manager.bindRecordService()` and nothing else, which also lets the `AppPrefs` import go.

The old code reset the controls and status before reading the preference, so the controls started from the same state whether or not they were then shown. I still need to check that `bindRecordService` keeps that ordering. I also need to check that it does the right thing on both paths: binding when no service is connected yet, and reopening the window once `recordService` is set. A test should pin down both. On the first run, the service gets bound. On a later run after connection, the window reopens and control visibility follows the saved preference. The other callers of `updateStatus` also need to move to `updateViews`.